The resource downloader's background thread never goes idle. After each pass it queues another pass, even when nothing is waiting, so it spins forever. Before the first download it also does not report itself as idle. The thread should rest when the queue is empty, and a queued download should still be cancellable cleanly.

In the download handler, message 100 takes at most one id from mWaitingDownloadIds and calls download(). It then always sends 100 again. With an empty queue this becomes an endless self-posting loop. I'll stop posting 100 from the handler. Instead, each request's own 100 drives one pass, so N requests give N passes and then the thread waits. Before relying on that, I need to confirm that doDownloadAnimation posts 100 for every request it queues. Separately, mDownloadingId defaults to 0, but the field comment says -1 means idle or cancelled. I'll initialise it to -1 so the idle state is correct before any download starts, and so an id that happens to be 0 isn't mistaken for an active download.

The test should hold the queue lock, queue ids 7 and 8, and cancel 8. It should then check that 7 downloads, 8 never appears and reports -1 progress, and that mDownloadHandler has no pending 100 afterwards.